FocusAreaView looks up its focus bitmaps and its half-size dimension through separate res.Drawables and res.Dimens holder classes. It should use the app's standard generated resource class instead, so the view compiles and resolves resources the same way as the rest of the project.

Right now FocusAreaView imports res.Dimens and res.Drawables. It builds FOCUS_DRAWABLE_IDS from Drawables.focus, focus_error and focus_ok, and reads focusExtendHalfSize with Dimens.focus_area_extend_half_width_height. Those holder classes sit outside the app's normal resource pipeline. I want every ID to come from the generated R class of the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik package, so I'm swapping in R.drawable and R.dimen under the same names. I'm not going to keep the holders around as aliases, because that would leave two places defining the same IDs.

FOCUS_DRAWABLE_IDS is public and keeps its order of focus, error, ok. The constructor still indexes it 0 to 2, so any outside callers should still work. I still need to check that the resource files actually declare focus, focus_error, focus_ok and focus_area_extend_half_width_height, and to find any other classes that import res.*, since those will need the same change before the holders can go away. To test it, I'll inflate the view and check that all three bitmaps decode to non-null and that focusExtendHalfSize matches the dimension value.